The static helpers in the location provider class name their ContentResolver locals inconsistently. Most call it catalogProvider, which suggests a content provider rather than a resolver, and one calls it rs. Two other locals are misleading too: the value read for a single history entry is named entryList, and the display column value in isAccountDisplayEnabled is named status, which is easy to mix up with the real status flag. I want every name in these helpers to say what the value is, and I want behaviour to stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

Nearly every static helper in this provider class starts by getting context.getContentResolver() and then queries, updates, inserts or deletes through it. The variable has different names in different places. In isLocationAllowed, getLocationAllowedAccounts, isMessageAllowed, getIdByName, getMessageAllowedAccountNames, getIdByAccount, isAccountDisplayEnabled, getAccountByName, getAccountMapByName and deleteLocationHistoryByEntry it is catalogProvider. In putSetting it is rs. Neither name describes a ContentResolver. catalogProvider is the worse of the two, because this class is itself a ContentProvider, and a reader could take the local to be the provider rather than the client-side resolver. I'll use cr everywhere. It is short, and it is the usual Android abbreviation.

There are two more misleading names beyond the resolver. In the history-insert path, getValueOrNone(historyMap, "entry") returns a single entry value, and that value is bound to the "entry = ?" selection. Calling it entryList suggests a collection, so I'll rename it to entry to match the column it filters on. In isAccountDisplayEnabled the cursor projects only the "display" column, yet the string read from it is called status. The comment next to it explicitly contrasts display with status: a value starting with 'e' is accepted for status but not for display. That makes the old name actively confusing, so it becomes display.

I'm doing this as plain local renames and not extracting a shared helper that returns the resolver or runs the accounts query. Several methods share the same query shape against AccountsColumns.ACCOUNTS_URI, and the code does tempt me toward a query-by-name helper. But the projections differ ("status", "_id", "account", "display", or null for the full row), the selection columns differ between name and account, and the cursor handling differs too. Some methods check for a null cursor, some require getCount() == 1, and getAccountMapByName calls getCount() directly. Folding all of that together would change control flow, and I want this pass to carry no behavioural risk. Renaming locals cannot change what runs.

I need to watch for collisions inside each method. In putSetting the new cr must not shadow anything. It only needs consistent replacement of rs in the update and insert calls. In isAccountDisplayEnabled the new display local sits inside the block after the count check, alongside displayFlag. The two names are distinct, and display does not clash with a field name as far as I can tell. I'll still check the enclosing scope once. In the history method, entry may be close to other uses of the word "entry" as a string literal, but a literal cannot collide with a variable.

Nothing outside these methods refers to the locals, so no callers change. The companion renames in CrashHandler, AppUtil and MarkerOverlay are independent cleanups of the same kind. They don't depend on anything here.

Testing is mostly a matter of confirming behaviour is unchanged. The project should compile. Existing paths should still behave the same: putSetting should still update an existing row and insert only when the update touched zero rows, and the history trim should still query by entry and current date. isAccountDisplayEnabled should still return true only for an exact "enable" with exactly one matching row, and should reject values that merely start with 'e'. A small test pinning that display check would be worthwhile, since it is the one spot where the old name could mislead a future editor.